The class choice toggle checks whether the first time item has a class list to decide between "applying" and "cancelling" classes. Time items now record their class by an id rather than a list, so the toggle misreads the state. Its label and action should follow the item's class assignment again.

Right now `onClick` in `ClassStatusClickListener` looks only at `activity.timeItems.get(0).getClassList()`. When that is null, it treats the state as "no classes applied yet". It sets `classChoiceText` to the `tag_cancel_class` string and calls `collectCheckedClasses()`. Otherwise it goes to the else branch. The time item model is moving from holding a class list to holding a single class id. A null class list no longer means what it did, so the toggle has to key off `getClassId()` being null. I also update the class comment to say "without a class id" so it matches.

The shortcut of inspecting only the first item and assuming the rest follow stays as it is. That assumption still holds if callers set the id uniformly, but it probably needs a look wherever ids get assigned. The other changed files are probably where the model change and the code that sets the id live. I should confirm that `collectCheckedClasses` and the else branch now write and clear the id rather than a list. Otherwise the next click reads stale state. A test should pin down both cases. With a null class id on the first item, the text becomes `tag_cancel_class` and classes are collected. With a non-null id, the else path runs.